In the edit screen's blend handling, the local holding the reloaded original photo is named `carToBlend`, which misdescribes what it holds. It should be renamed to say plainly that it is the user's photo, so the code reads correctly to anyone maintaining it.

When the strength changes, this block bails out if `selectedIndex` is -1 or the chosen frame bitmap is null. Otherwise it reloads the original from `imageUri` through `UriBitmapLoader.loadBitmap` with a limit of 1920, so every blend starts from the unedited image. It then passes that bitmap, the selected frame and `index` to `BitmapEffects.blend` and shows the result in `editedImageView`. The variable `carToBlend` holds whatever photo the user picked, so the name wrongly suggests a car. I'll rename it to `photo`, which matches the comment above it.

This is a pure local rename. The loader call, the blend arguments and their order, and the null check all stay the same, so behaviour does not change. `StartScreen.handleClick` gets a similar rename of its parameter to `screen`. No new test is needed beyond checking that it compiles and that blending still updates the preview as before.